On the home feed's group-picker screen, if you add a group to "mine" and later remove it, it does not reliably go back to its own category in the "all" list. A group whose category had been emptied by adding all of its groups never comes back at all. Removed groups should always go back to the category they belong to.

When a group is removed from "mine", the code looks through each category's existing groups for one with the same line. It appends the group to the first category where it finds one. If the user has moved every group of a category into "mine", that category has nothing left to match, so the group is never put back. Categories carry an id, and a group's line appears to name its category, so I will match the category whose getId() equals model.getLine() and append there. That no longer depends on the list's current contents, and it also avoids mismatching when lines overlap. I also want setResult(2018) to run before finish() and super.onBackPressed() on every exit path, so the caller reliably gets the result code.

The test adds "+偶像" and "+日本演员" from "all" and waits until each label disappears there. It then removes the row at index 4 of "mine" twice, waiting for the count to drop to 5 and then 4. Finally it asserts that both labels are back in "all", which covers the case where a category had been left empty.